The app-state store that our view models, presenters and startup steps depend on goes by a terse, unclear type name, and the service lookup used beside it is just as opaque. Anyone reading a constructor or a factory cast has to guess what the type is. The store and the lookup now live under readable, descriptive names, and every consumer has to follow, including the view-model factory that hands the store to each view model it builds. Otherwise the factory no longer matches the constructors it calls and the build breaks.

This factory switches on caseIndex. Cases 0 to 5 build JalvoLinViewModel, ConfirmPinViewModel, ProfileEditPresenter, AccessibilityViewModel, AccountViewModel and HomeViewModel, and any other index builds a SubscriptionViewModel. Each branch takes stateStoreProvider.get() and casts it to v9.i_2<AppState> before passing it as the first constructor argument. The other providers are cast to the types each constructor expects, and their order differs from case to case.

The constructors are moving their store parameter to store.Store<AppState>. Examples are AccessibilityViewModel, the BaseViewModel2-based ConfirmPinViewModel, StreamingViewModel and PrivacyViewModel. The lookup v9.c_2.a becomes ServiceLocator.a. Once that happens, a factory that still casts to v9.i_2 no longer compiles against any of these constructors. So I change only the store cast in all seven branches, default included, to store.Store<AppState>.

I leave the rest alone. The casts on the second to fifth providers stay exactly as they are, because their types and the argument order per case are not part of this rename. Reordering anything here could silently pass a config where an API is expected. I also leave the provider fields and caseIndex untouched.

The generic part of the cast is unchecked and erased at runtime, so the cast only checks that the object is a Store. That means the object bound to stateStoreProvider has to actually be the renamed type. The DI bindings that produce it probably need to change too, and I still need to check them.

There are two classes named ConfirmPinViewModel, in different packages. Case 1 passes a PincodeStep, which matches the BaseViewModel2 one. Its import probably needs a look so the right class resolves.

Other consumers move in the same sweep: ProfilesStep, TermsAndConditionsStep, DevicePairingPresenter, JalvoLinScopedViewModel and StartupViewModel. Any remaining reference to v9.i_2 or v9.c_2 elsewhere needs a search.

A test should build the factory with each index from 0 to 5, plus one value outside that range. It should assert the concrete class returned in each case, and that the store instance reaches the view model unchanged.